The order book tab is out of step with the trading screen that hosts it and with its own list adapter, so it no longer builds. It needs to refresh single rows and the whole list again. It should only jump to a pending exchange order number when the hosting trading screen is actually showing the order book tab, which keeps live updates and "take me to this order" working.

Right now the fragment refreshes one row through the adapter's `update(i, order)` and rebuilds the list through `update(filteredList, this)`, handing itself in as a callback. The adapter's surface no longer matches these calls. Probably a single-row refresh now has its own name, `updateItem`, and the list update takes only the list. I'll call `updateItem(i, order)` for the tick path, still guarded by `!cgOrderBookAdapter.isGroupExpanded`, so expanded groups keep skipping per-row redraws. The full path becomes `update(filteredList)`. Giving the row refresh a separate name also ends any confusion between the two overloads. The fragment's listener role probably needs a look in the adapter to confirm nothing else still expects it.

The scroll-to-order check reads `TradingFragment.currentSelectedTab` statically, while the GON already comes from the parent instance. I'll read the selected tab from the same parent instance. That way the check answers for the screen that owns the pending GON. The net position tab gets the same change for its KEY check. The existing `getParentFragment() != null` guard stays, and the cast still assumes a `TradingFragment` parent. A test should check that the per-row update is skipped while a group is expanded. It should also check that the full update goes through the list-only call, and that a pending GON scrolls to its group only when the parent's current tab is `ORDER_BOOK` and a matching position exists.